Several Robolectric test classes each carry their own copy of a setup step that clears FileProvider's static per-authority roots cache, because every test gets fresh folders. The duplication is easy to forget in new tests. Any test using the shared test driver should get a clean cache automatically.

Right now PersonalSkillTest and EnclosureTest each declare a @Before method, forgetFileProviderRoots, that uses reflection to reach FileProvider's static sCache field and clear the map. It has to run because FileProvider caches roots per authority in that static map, and each Robolectric test gets new folders, so a stale entry would point at the previous test's directories. Copying this into every test class that touches files is fragile: a new test class that forgets it could fail depending on test order. Both classes already build a Driver as an instance field, so a fresh Driver exists for every test.

I'll move the clearing into the Driver constructor. It turns the reflective exceptions into an IllegalStateException, so the constructor needs no throws clause. Then I remove the @Before methods and the org.junit.Before imports from both test classes. I should check whether other tests create a Driver in a way where this timing matters. Such a test would have to check that file access still works when tests run in sequence.